The home screen fragment no longer builds against the current shared code. The notification badge source, the list-emptiness helper in the common utilities, and the store and logo data models now use different method names. The fragment still calls the old ones. It should compile again with the same behaviour as before:

- Opening notifications resets the badge to zero.
- The store header and footer show the store's name and logo.
- The empty-list guards around home sections and variants still hold.

The other screens are moving to the same names, so the app cannot ship until this one does too.

The home fragment calls several methods that I believe no longer exist under those names. Both notification click handlers clear the stored count and then call setCount(0) on NotificationCountSource to push zero to the badge. subscribeStoreData, addToCartWithOffer, the variant response handler and applyVariantSelection all guard with EcomUtil.isNullOrEmpty. The store header reads getStoreName() and getLogo().getUrl(). The store list fragment is being moved from BadgeCounter to NotificationCountSource.getInstance().emit(0) at the same time. The home view model is also switching to other renamed model getters. So the fragment is probably failing because these APIs were renamed, not because any logic is wrong.

I want the smallest fix: call the current names and change nothing else. The notification handlers call emit(0) instead of setCount(0). The emptiness checks go through EcomUtil.isEmptyList. The store name comes from getName(), and the logo URL comes from getLogo().getLogoImageMobile(). I could add deprecated aliases with the old names to the shared classes. That would leave two names for each operation, though, and the sibling screens are already being updated at the call sites. Updating the callers matches that.

The rename is only safe if the meanings match, so I still need to check a few points.

- isEmptyList must treat null as empty, just as isNullOrEmpty did. subscribeStoreData sets hasData from it and then shows or hides cardSecond and containerSixLayout. A null storeDataItems that is no longer counted as empty would make the cards visible and let the code go on to read the first store. In addToCartWithOffer the first part of the condition guards homeSections before the get calls that follow.
- getLogoImageMobile must return the same kind of URL that getUrl did. It feeds the ImageLoader call into imageFifth and is also saved in homeViewModel.cartPromoCode, which other screens later read back.
- getName must be the display name. It now fills labelFour, the footer's textStoreName (both the first-fill branch and the unconditional set), and homeViewModel.cartCouponCode.

I am keeping the surrounding flow as it is: the session reset, AppConstants.retryAttempts, starting NotificationsActivity with storeCat, hiding textNotificationCount, and the formatting of rating, distance and minimum order. The odd field reuse on the view model, such as lastNotifyId, mobileNumber and currentStoreId holding store details, stays untouched. Cleaning that up would be a separate task.

Beyond this file, I should search for any remaining calls to setCount, isNullOrEmpty, getStoreName and the logo's getUrl in other modules. Anything that still uses the old names will break the build the same way. Other subscribers to NotificationCountSource probably need to read what emit sends, so I should confirm they still update the badge.

Tests should pin down these behaviours:

- Both notification entry points, when logged in, set the session count to 0, emit 0 through the count source and hide the footer count.
- subscribeStoreData with a null list and with an empty list hides both store containers and touches no store fields.
- With one store in store mode, the header label, footer name and cartCouponCode all equal the model's name.
- The image loaded into imageFifth and the saved cartPromoCode both equal the logo's mobile image URL.
- applyVariantSelection with empty home sections leaves the items unchanged.

A plain compile of the module is the first check, since that is the failure being fixed.